The settings-screen composable lambdas return a project-specific unit object, core.UnitResult, and elsewhere core.VoidResult. These lambdas implement Kotlin's Function interfaces, and callers expect Kotlin's own Unit. Every such lambda should return the standard kotlin.Unit singleton so the code behaves consistently with Kotlin conventions.

ClampedTextFieldComposable implements Function2 and returns UnitResult.INSTANCE from invoke. It does so on both paths: after calling ComposeSupport.button with a fresh ClampedTextCallback, and after skipToGroupEnd on the skip path. Kotlin code calling a Function2 that is typed to return Unit probably expects kotlin.Unit.INSTANCE. A different singleton may break identity checks or casts on the Kotlin side. I could keep the core wrapper and try to alias it to Unit, but that adds a layer nobody needs. Returning kotlin.Unit directly matches what the Lambda and Function base types assume.

The same swap applies to every sibling lambda in this package and to the ones using VoidResult.VALUE in the nodes and platform packages. Each one needs its import switched to kotlin.Unit and every return updated. If nothing references core.UnitResult or core.VoidResult afterwards, they can probably be removed, but that still needs a check. A test should invoke each lambda and assert that the result is identical to Unit.INSTANCE, on both the render path and the skip path.